Adding a comment on a student's subjective-exam result does not work properly. The appraisal request puts the wrong values in its fields, and the list then shows the wrong text after success. The comment text, the student's account and the record's sequence id must reach the right fields, and the submitted comment must appear.

Right now commnetAppraise in the presenter takes (roleType, content, int accountNo, position). It passes "A05", then roleType, the current account id, the int accountNo and content to ApiAddCommnetAppraise. On success it hands roleType, not the comment, to onCommnetAppraiseSuccess. The contract names for this method (studentId, score, examId, type) do not describe what is sent either. The argument types happen to line up with the contract, which is probably why nothing flagged it. The API's slots probably want the comment text after the type code, then the creator, an int sequence id for the exam record, and the student's account as a String. Today the int accountNo sits where the sequence id belongs, and roleType sits where the comment belongs.

I'll change the parameters to (content, String accountNo, int seqId, position) and fill the API slots in that order. The success callback will get content, so the view can show the new comment at that position. This also matches the parameter names in the contract. The contract's doc comment notes that accountNo is a String here, while awardStu and setExamResultScroe take the account as an int. I'll leave that mismatch alone rather than convert it. The fragment code that calls this still needs a look, to make sure it passes the comment text, the account string and the record's seqId in the new order. A test should check that the API gets content, seqId and accountNo in their slots, and that onCommnetAppraiseSuccess gets the content with the original position.